When the loading dialog is shown or hidden several times in quick succession, it can end up added twice, or it stays on screen after a hide call. Repeated show and hide calls should be idempotent. At most one loading dialog should exist, and a hide right after a show should always remove it.

Right now showDialog opens a transaction and calls super.show(ft, tag) only when the fragment's dialog is null or not showing. That check looks only at the Dialog window. show() commits asynchronously, so between the commit and onCreateDialog the dialog is still null. A second show call in that window passes the guard and queues another add. The dismiss side has the mirror gap: dismissDialog acts only when dialog?.isShowing is true, so a hide that arrives before the dialog window is up does nothing, and the dialog appears anyway.

I'll include the fragment's isAdded state in both guards. I'll also switch to showNow(fragmentManager, tag), which commits synchronously, so isAdded is already accurate by the next call. That also means the manually created transaction is no longer needed. Dismissal goes through dismissAllowingStateLoss as before.

One thing still needs a look: showNow throws if the state is already saved, so callers probably need checking for that. A test should pin down two cases. Calling show twice in a row leaves exactly one fragment under the tag. Calling show then hide immediately leaves none.